The hidden dialog menu misbehaves. Its first entry should open the 1356 dialog but opens the smoking dialog. The fourth entry should open the smoking dialog. "Reset listening time" shows its toast, but the listening-time counter the app tracks is probably not cleared. Each entry should do what it says.

In this click listener, position 0 calls activity.showSmokingDialog() and position 3 calls showSecretDialog(). That is the wrong mapping: 0 should open the 1356 dialog and 3 the smoking one. I only swap the calls inside the existing if/else-if chain and keep the indexes, because the item order in the list probably stays the same. I need to confirm that MainActivity has a show1356Dialog method. After the swap, showSecretDialog is no longer reached from this menu, so I should check whether anything else still calls it.

Position 6 writes 0 under "total_listening_time_ms". The toast appears, but the time the app keeps and shows is probably stored under "total_listening_time", so that value never changes. I change the reset to that key. I still need to check the key name where the time is read and accumulated. Any stale value left under the old key is harmless. A test should check that choosing position 6 leaves "total_listening_time" at 0, and that positions 0 and 3 call the intended dialog methods.